The listing header fragment and many other screens reach their host activity through a project-specific `lifecycleActivity` accessor, and they import helpers such as `toColorInt` and `KeyboardUtils` from the old `com.valdadex.valdadex.util` packages. Those shared helpers are being consolidated into common packages, and this accessor is not meant to come along. These screens should use the standard Fragment `activity` and import the helpers from their new homes. Behaviour must not change: buttons, sheets, login prompts, sharing and navigation should open only for the same host activity types as today.

The header fragment for a listing decides what to open by inspecting `lifecycleActivity`. For the reserve-price info sheet, the bid-history link, bid, buy-now and share, it first reads that value and checks it against `ValdadexActivity` or `RoamActivity`. Other handlers, such as `onPaymentButtonClicked`, `onOpenCauseCRP` and `onOpenCauseFaq`, test the type directly and then force-cast with `!!`. `onOpenOrderInformation` and `openLoginDialogEvent` cast without any check. The same accessor appears in seller listings, the seller card, shipping, causes, home, buying, template list, the sell header, the item listing fragment, and in `DialogSheet` through `dialog.lifecycleActivity`. The color helper comes from `com.valdadex.valdadex.util.extensions`, and some files take `KeyboardUtils` from `com.valdadex.valdadex.util`.

The need comes from the consolidation. `toColorInt` and `toDrawableRes` now live in `app.extensions`, and `KeyboardUtils` lives in `app.core`. `lifecycleActivity` is probably an extension property in the old util area that is not being carried over. Every caller therefore has to move to something that is still available. Fragment's own `activity` property is the obvious replacement. Before swapping, I still need to check how `lifecycleActivity` is defined. If it does more than return the host activity, for example if it unwraps a context or gates on lifecycle state, then a plain replacement would change behaviour. I'm assuming it simply returns the attached activity, or null when the fragment is detached.

I could add a new shared accessor under the new packages instead. That would only keep a thin alias around the framework property, though, so using `activity` directly is simpler and clearer. The rename needs care in a few places. `val activity = activity` inside a Fragment is legal Kotlin, because a local's scope starts after its declaration, so the initializer resolves to the Fragment property. It does shadow that property, so afterwards `activity` means the local. In `onBidButtonClicked` and `onBuyNowButtonClicked`, the `activity!!` calls inside the `is ValdadexActivity` block then act on a smart-cast local and are redundant but harmless. In `onPaymentButtonClicked` and the cause handlers there is no local, so `activity` is the property getter. That getter cannot be smart-cast, so the `!!` and explicit casts remain necessary.

The null and wrong-type cases should stay as they are. An `is` check is false for null, so a detached fragment or the wrong host still does nothing on those paths. The unchecked casts still throw, for example in `onOpenOrderInformation`, `openLoginDialogEvent`, and the seller and causes screens, whose comments say the cast throws. The nullable casts also still tolerate null: `DialogSheet` uses `as RoamActivity?` and returns early, and `HeaderFragment` uses `as? RoamActivity`. In `ItemListingFragment.onCreateAnimation`, `activity as Context` keeps its current assumption that the fragment is attached.

Beyond this fragment, I'll update every remaining `lifecycleActivity` call site and the old util imports across the project. I'll then let the compiler confirm that nothing still references the old names before the old definitions go away.

Tests should confirm that the gating is unchanged. When logged out, the bid and buy-now buttons should still open `LoginDialogActivity` with 4 and 5 and the listing id. When the aliases match, the own-listing error should still show. `canLordaNo` listings should still take the commit flow. When the host is not a `ValdadexActivity`, nothing should open. Share and the reserve-price sheet should open only under a `ValdadexActivity`. A compile check across all touched modules catches any stragglers.